The hand-written data binding classes import ClickHandler, FontTextView and the resource ID holders from packages that are inconsistent or no longer exist. This board binding should resolve against the current locations so the module compiles and matches the other binding classes.

This binding class still imports ClickHandler from a bare `callback` package, FontTextView from the old `uiutilities.textview` package, ColorRes2 from `resources`, and IdRes2 from `app.databinding`. The sibling binding classes use other, divergent paths for the same types, such as `app.callbacks`, `app.generated.callback`, `d71` and `app.listeners`. They are all being moved to `app.callback.ClickHandler` and `vplegacy.textview.FontTextView`, and most to the `app.resources` ID holders. Unless this file follows, it probably won't compile once the old locations are gone.

I'll keep the local names ColorRes2 and IdRes2 by aliasing the imports, so the body doesn't have to change. One thing stands out. ColorRes2 maps to `DrawableIds`, not `ColorIds`, so I need to check that every ColorRes2 reference in this file really names a drawable ID. Compiling the module is the check. A binding test that sets a BoardViewModelBase should confirm that views resolve by ID and that clicks still dispatch.